Several local variable and method names in the app and its tests are misleading or meaningless, such as `type2` for delivery preferences or `addCouponData` for fetching notifications. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the OrderFlowTest scenario for scheduling a later order, the SharedPreferences object read from the "DeliveryType" file is held in a variable called `type2`. The name tells a reader nothing. The object holds the delivery settings, and the test asserts DeliveryType is 2, NowLater is "later" and OrderDate is the chosen day at 12:30. Renaming it `delivery` matches what it holds. It is part of a wider naming cleanup alongside renames such as `addCouponData` to `getNotifications` and `getBookings`.

The rename is local to this method, so no other code depends on it. I only need to check that `delivery` does not clash with another local in the same scope. The assertions, keys and expected values stay exactly as they are, so the test still pins down the same stored preferences and the same fields in the last order JSON. Running the test should show no behaviour change.